When the rooms fetch fails, an error dialog appears. If the user dismisses it, goes back and opens the Rooms tab again after the server has recovered, the same stale error dialog pops up again. A rebuilt view should show only errors from its own fetches.

Right now onCreateView observes roomViewModel.roomFetchError with an OrganisationFilterObserver. The view model outlives the view, so the LiveData still holds the last error value. Each new view lifecycle subscribes and immediately receives that stale value, and the observer shows the dialog again even though the new fetch has nothing to do with it. Clearing the value in the view model would also work, but it means touching shared state that other code might read. So instead I capture roomFetchError.value before observing and pass the value to the existing handler only when it is not the same instance (by reference). A fresh error object from a new failure still gets through, even if its message is identical.

One edge case: if the new fetch produces the very same object, it would be dropped. That is unlikely, since each failure probably creates its own value. The test should take the rooms endpoint down and open the tab. It should wait for "Service Unavailable", bring the server back and dismiss the dialog. Then it should go back, reselect ROOMS, and assert that no such dialog is showing while the rooms still load.